The class for a scale rooted on a particular note is called `Scale2`. The name says nothing about what the class is. It sits right beside `Scale` and reads like a second version of it, when it is really a `Scale` paired with a root `Note`. Anyone reading the reverse scale dictionary, the chord selection code or the label builder has to open the class to learn how it differs from `Scale`. The type should carry a name that says it is a scale rooted on a note. Behaviour must not change: the same notes are produced for the same root and scale.

Today `ReverseScaleDictionary` keeps `scalesByName` as a map from scale name to `Scale2`. When the root pitch changes, it rebuilds that map by wrapping each library `Scale` in `new Scale2(root, source)` and collecting the pitch classes of `getNotes()`. `ScaleMatch` and `showScale` also take a `Scale2`. The class itself has a doc comment reading "A scale rooted on a note", holds a `root` and a `scale`, and implements `LabelFormattable`. The name is the only problem. The numeric suffix hides what the class means and invites confusion with `Scale`.

I'm renaming the class to `RootedScale` and moving its file to match. The name matches the existing doc comment and reads naturally next to `Scale`. I considered leaving `Scale2` in place as a deprecated alias or subclass. It can't be subclassed because it is `final`, and an alias would keep the confusing name alive, so I'm doing a straight rename. Its fields, constructor shape and methods stay as they are, so every call site changes only in the type name. This is not a mechanical task limited to one file. Every reference has to change together or the build breaks. That covers the import and generic map types here, `ScaleMatch`'s field and constructor, and `showScale`. It also covers `ChordSelection` (its field, constructor and `getScale()` return type), `ChordLabelBuilder`'s constructor, `Playback`, the two construction sites in `ScaleDictionary`, and `ScaleTest`. I'll still search the project for any other mention, including comments or reflection-style string uses of the old name.

No behaviour changes, so the existing tests are the check. `ScaleTest` should keep asserting that D4 major gives "D4, E4, F♯4, G4, A4, B4, C♯5". It should keep asserting that E♭4 Dorian gives its notes, that a `ChordSelection` starting at A3 in C major spells the octave from A3, and that a start note outside the scale throws `IllegalArgumentException`. All of those should now construct `RootedScale`.